After checkout, the success screen works out a "silverware" line with a helper that, going by its name, returns the first product that is not silverware, so the silverware handling may act on an ordinary item. It should pick up the basket's actual silverware line, or nothing when the basket has none.

In CheckoutPresenter, `products` comes from `getProductsWithoutSilverwareOrToGoBag`, and `silverware` comes from `getFirstNonSilverwareProduct`. Both are imported from `orderutils`. The result feeds an `if (silverware != null)` branch, so any basket with a regular item probably takes that branch with the wrong product. The helpers also live apart from the basket helpers in `app.checkout.order`, which `OrderAddViewModel` already imports from.

I'll import `getFirstSilverwareProduct` and `getProductsWithoutSilverwareOrToGoBag` from `app.checkout.order` and call the silverware lookup as an extension on the basket. I'm not just renaming the old helper, because its name says the opposite of what this branch needs. The receipt filter in `app.checkout.order` drops lines marked `isSilverware` or `isZallaDor`. Whether the `orderutils` copies still have callers needs a look before they go.

Tests should cover three cases. First, a basket whose silverware line is not first: the real silverware line must be returned. Second, a basket with no silverware: the result is null and the branch is skipped. Third, the receipt products must exclude both silverware and to-go bag lines.